On the corporate announcements screen, the list sometimes stops matching the date shown in the date label. If someone changes the year, month or day in the date picker and then closes it without pressing OK, a later pull-to-refresh or load-more fetches announcements for the date they abandoned, while the label still shows the old one. The list should always be filtered by the date the label shows, meaning the date last confirmed with OK, or the current year on first open.

Right now `loadBulletins` passes `selectedYear`, `selectedMonth` and `selectedDay` straight into `getEnterpAnnouncement`. Those same fields back the date picker. They probably change as the user moves the picker wheels, before OK is pressed. The label, though, only updates in the OK click handler, which dismisses the popup, writes `tv_date` from those fields and reloads. So when the popup is dismissed any other way, the picker fields keep the abandoned choice. Every later request then uses it, whether from a refresh or paging from `onLoadMore`. The result is a list that disagrees with the label.

I don't want to roll `selectedYear` and the others back whenever the popup closes without OK. That means catching every dismissal path and knowing what to restore. Instead I'll keep a second set of fields, `confirmedYear`, `confirmedMonth` and `confirmedDay`, that only change when the user commits. The OK handler copies the selected values into them before it sets the label. The init code sets `confirmedYear` next to `selectedYear` from the current year. Month and day stay empty, which keeps the "empty means unfiltered" rule. `loadBulletins` then reads only the confirmed fields, and I'll update its doc comment to match. The picker keeps working on the selected fields, so reopening it still shows the last wheel position. That seems fine.

A test should open the picker, change the month, dismiss without OK, then refresh and load more. It should check that the request carries the label's year with an empty month and day. After pressing OK on a year-month-day, both the label and the request should carry that same date.